Two crashes affect the Weibo share platform. Reading isInstalled before any share has run throws UninitializedPropertyAccessException, so callers cannot check for the Weibo app up front. And if the share activity reaches doActualShare without stored share params, an IllegalStateException is thrown inside the coroutine, where the listener never hears of it. Both cases should behave gracefully. The install check should work at any time, and a missing-params share should report failure to the listener and close the activity.

Today isInstalled calls wbApi.isWBAppInstalled() directly. But wbApi is a lateinit that is only assigned at the top of doActualShare, so any install check made before a share blows up. The fix I want is the smallest one: in the getter, if ::wbApi is not initialized yet, create it with WBAPIFactory.createWBAPI(activity), then ask it. I considered making wbApi a lazy val instead. The code suggests that, but doActualShare deliberately creates a fresh instance from the activity it receives, which is probably the WeiboShareActivity. So reassignment has to stay possible, and a lateinit with an initialization check keeps that. Creating the API in the getter does not register the app. That is fine, because doActualShare still replaces wbApi and calls registerApp before sharing. I also update the KDoc so it no longer warns about the exception.

The second problem is the null shareParams branch. doActualShare runs in launch after share() has returned, so Platform2.share cannot catch the throw and the listener is never told. Instead I return from the launch. Inside withContext(Dispatchers.Main) I call notifyListener(null), which I expect signals failure the same way other error paths probably do (that still needs a check), and then finish the activity so the user is not left on a blank screen. I update the doShare and doActualShare comments to match.

Tests should pin down two things. isInstalled must not throw before any share. doActualShare with no params must notify the listener with null and finish the activity.